The view-binding classes in com.landarix.printer.databinding, including ConnectGuideDialogBinding, find each child view in their bind step through a helper with an unclear name, c_2.a from the U1 package. Nobody reading or changing these classes can tell from that name what the lookup does. That makes the generated-style bind code hard to review and ties it to a helper that may not stay. The binding classes should find child views through the standard AndroidX ViewBinding child lookup instead. Binding behaviour should stay the same: the same views are found, in the same order, with the same missing-id reporting.

In ConnectGuideDialogBinding the bind method walks a fixed list of child ids inside a labelled block, missingId. For each id it stores the id in the local `id` variable, looks the view up with c_2.a(rootView, id), casts the result to the expected type (LottieAnimationView, MaterialButton, Group, ImageView, RecyclerView, MaterialTextView, TextView, ViewStub), and breaks out of the block if the result is null. The comments say the lookup order decides which id is reported when several are missing, and that vs_connect_failed and vs_search_failed are checked last on purpose.

The trouble is the lookup call itself. c_2.a is a static call on a class whose name says nothing, imported from a package called U1. A reader has to open it to learn that it is probably a null-returning child lookup by id. AndroidX already ships the helper this code wants, ViewBindings.findChildViewById in androidx.viewbinding. It sits in the same package as the ViewBinding interface these classes already implement, so it is the obvious home for the lookup. I will swap the import of U1.c_2 for androidx.viewbinding.ViewBindings and route every lookup through findChildViewById.

I am not rewriting the bind logic. The labelled break, the per-id null checks, the explicit ordering and the comments about that ordering all stay as they are. That keeps the reported missing id the same as today. findChildViewById is generic in its return type, so the casts here are no longer strictly needed. I am leaving them in place in this class so the lines stay easy to compare. One of the sibling bindings, ConnectPariedDialogBinding, already assigns the result without a cast and relies on the generic return. Both forms compile, and I would rather not mix a cast cleanup into a behaviour-neutral swap.

The edge cases are mostly about whether the two lookups agree. If c_2.a searched differently, for example by including rootView itself or searching only direct children, then some ids could resolve to a different view or start coming back null. I still need to look at c_2.a and confirm it returns null for a missing child the way findChildViewById does. The ViewStub ids are worth a specific check. A stub is replaced once it is inflated, but binding happens at inflate time, so the stubs should still be present when they are looked up. The Group entries are views in the hierarchy too, so they should resolve the same way.

The same replacement has to happen in every binding class in this package that imports U1.c_2. These include LaunchGuideConnectFragmentBinding, ConnectPariedDialogBinding and LaunchGuidePrintFragmentBinding, and probably more. Otherwise the package ends up with two lookup styles. The project needs the androidx.viewbinding artifact on its classpath. Since ViewBinding is already imported from it, that is probably already the case, but the build files still need a look. Once nothing references c_2, it may be possible to drop it, but I need to search the rest of the project before deciding that.

For tests, I would inflate the connect guide dialog layout and bind it, then assert that every field is non-null and of the expected type. A second test should use a layout variant missing one child id and assert that binding fails and reports that id's name. A third should have two ids missing and assert that the earlier one in the lookup order is the one reported. That pins down the ordering the comments promise, including the stubs being checked last.